The favourites screen breaks when no location has been stored yet, for example when the saved latitude and longitude are empty strings. A user with saved stations should still see their favourite stations listed in that case instead of an empty or crashing screen.

The favourites screen, MyCollectedActivity, probably reads Constant.Location.LAT and LNG from Sputil to work out distances or to build its query. When those values are empty strings, parsing them likely throws or stops the list from loading, so a user who has favourites but no stored location never sees them. That still needs a look in the activity itself. The fix should let the list show with no location, perhaps leaving out the distance, rather than refusing to load. I don't want to invent coordinates, because a made-up position would give wrong distances.

To pin this down, I'll write a Robolectric test. It signs in a user and starts MainActivity. It waits until every station is stored in the local GasShop table. Then it blanks LAT and LNG, adds station 2 to the user's favourites, and opens MyCollectedActivity. The test passes once "中石油第二加油站" appears in the screen's text.